The dialog builder still carries a second title setter, setTitle2, alongside setTitle. Callers across the app are split between the two, so title handling on CustomDialog.Builder is inconsistent and harder to maintain. Every dialog should set its title through the one standard setTitle call, and titles should keep appearing as they do today.

In this control, two dialogs still build their title with setTitle2. One is the alert shown when the user taps id_dream_credits_group. The other is the support-player comment dialog, which also sets a title icon and a margin content view. The title setter is being consolidated on CustomDialog.Builder, so these calls have to move to setTitle with the same string resource. Nothing else in the chain changes: setContentText, setPositiveButton, setTitleIcon and addMarginContentView stay as they are.

I am keeping the rest of each builder chain untouched and only swapping the title method, not reworking the dialogs. The one thing to confirm is that setTitle on the builder accepts an int resource id and renders it the same way setTitle2 did, so the title layout doesn't shift, especially next to setTitleIcon. The other setTitle2 callers probably need the same switch before the old method can be dropped. A compile check, plus a quick look at both dialogs to confirm the title text and icon still show, covers it.